When no one is signed in and the user opens the 我的评价 (my reviews) tab on the my-orders screen and pulls to refresh, the spinner never stops. No request goes out, so nothing ever takes the list out of its loading state, and the tab looks frozen. The signed-out case should behave like the other order lists, which already stop refreshing when there is nothing to load. The existing signed-out account test should also cover this tab, so it cannot regress.

In `MyCommentRecordFragment.loadData`, a null `mAccount` makes the method return before it builds the assess-record request. The comment already there says so: no request is sent and neither callback runs. Those callbacks are probably the only place the recycler leaves its loading state. So after `onRefresh` sets the swipe-to-refresh spinner, nothing ever clears it. I will make the null-account branch call `recyclerView.showRecycler()` before it returns. The list then leaves its loading state the same way it would after a response, without any network call. I expect `showRecycler` also stops the refresh indicator, but that is exactly what the test has to confirm rather than assume. Faking an empty result or sending a request with no account would be the wrong fix: there is nothing to ask for, and the only need is to end the loading state. The comment should be rewritten to match.

In `AccountJobsTest`, the signed-out test already checks that my orders and the nearby list show no spinner. I will extend it to the reviews tab. The test gets the `BaseTabFragment` in `R.id.tab_container` and clicks the third child of the tab strip in `mSmartTabLayout`, which I believe is 我的评价. It then finds the `MyCommentRecordFragment`, sets the spinner refreshing, calls `onRefresh`, and asserts that the spinner is no longer refreshing.

The tab index is fragile. If the tab order changes, the click lands on another tab, and the `find` lookup should fail loudly, which is acceptable. The test also needs the `ViewGroup` import and imports for the two fragment classes.